Four surfaces have no code of their own in the source-origin enum: the bottom sheet opened from the swiper's "currently into" element, Drameren search, Drameren's for-you view, and the preferences screen. Purchase and rate-card analytics can't tell them apart. ProfileDeckFacade needs one shared answer to which origins allow a contextual like.

Right now SourceOrigin ends at INTERSTITIAL_ALC(45). Screens that have no code of their own can't report where a rate card or purchase came from. I'm adding SWIPER_CURRENTLY_INTO_BOTTOM_SHEET, DRAMEREN_SEARCH, DRAMEREN_FOR_YOU and PREFERENCES as 46 to 49. Each value is its own integer, so they go at the end in order. Changing existing codes would break whatever already reads them, and originName is just value.toString().

ProfileDeckFacade should only set canSendContextualLike for event chat and the event guest list. I'll put that rule on the enum as isContextual(), a method, so no caller has to keep its own copy of the check. The facade probably compares the origins inline today, so it should switch to the method, and its call sites still need a look. A test should check that the new values are 46 to 49 with originName "46" to "49". It should also check that isContextual() is true only for EVENT_CHAT and EVENT_GUEST_LIST, including false for the four new origins.